A few spots in the main activity use bare literals where the Android platform already provides named values: the "level" key read from the battery broadcast, the 160 baseline density in the px/dp conversions, and the number 21 in the API-level check for themed drawables. Replace these with the platform's own names so readers don't have to guess what the numbers mean. Behaviour must not change.

Three places lean on magic values. In the battery receiver's onReceive, the level comes from the "level" extra while the status two lines down already uses BatteryManager.EXTRA_STATUS. The two conversion helpers divide xdpi by 160.0f, and readDrawable compares Build.VERSION.SDK_INT against 21 to reach the themed getDrawable overload. All three have framework names with the same values. BatteryManager.EXTRA_LEVEL is the string "level", DisplayMetrics.DENSITY_DEFAULT is 160, and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in is purely a readability fix. I'm not redesigning the conversions to use the density field. The existing comment says the xdpi-against-baseline choice is deliberate, so I leave that logic alone.

One thing to be careful about is arithmetic. DENSITY_DEFAULT is an int, but xdpi is a float, so rawDpi / DENSITY_DEFAULT stays float division and the rounding is unchanged. The 200 px → 100 dp example at 320 xdpi still holds. The >= comparison with LOLLIPOP keeps the same boundary. BatteryManager is already imported for EXTRA_STATUS. I still need to check that DisplayMetrics and Build.VERSION_CODES resolve through the existing imports. A quick test converting 200 px at 320 xdpi would confirm 100 dp.